The profile lookup code for change-plus customers is full of bare numbers. The data-source selector is passed as 1, and the search-parameter types (MDN, MIN, client ID, IMSI, and IRM as returned by the pattern matcher) appear as 11, 12, 13, 14 and 18 in the string dispatch, the switch cases, the IRM check and the DAO calls. A reader can't tell what each number means without checking other classes, and it is easy to type one wrong. I want these replaced with the project's named meanings, consistently with the sibling search classes, and with exactly the same lookup behaviour.

Right now `SearchChgPlusProfile` asks `DAOFactory.getDAOFactory(1)` for its DAOs, both in the constructor and again inside the IRM branch. The string overload turns "MDN", "MIN" and "CID" into 11, 12 and 13. The typed overload switches on those same literals plus 14 for IMSI. In the MIN branch it compares the result of `PatternMatcher.isIRM` against 12 and 18 and passes the literal back to `custdao.getMappingInfo`, and the MDN branch passes 11 to `chgplusdao.getChgPlusMappingInfo`. None of these numbers say what they stand for. The "1" only means LDAP if you already know the factory.

No behaviour is broken. What goes wrong is that the same integer code has to agree across several places: the pattern matcher's return values, the DAO's interpretation of its type argument, and this switch. Nothing ties these places together by name. I'm doing the same cleanup in `SearchCustProfile`, `SearchUser` and `LimitSvc`, so this class should use the same vocabulary. That means `DAOFactory.LDAP` for the factory and `CpRequest.PARAM_MDN`, `PARAM_MIN`, `PARAM_CLIENT_ID`, `PARAM_IMSI` and `PARAM_IRM` for the parameter types.

I'm using named constants on the existing request bean, not an enum, because the integer codes cross API boundaries. `isIRM` returns an int and the DAO methods take an int, so an enum would force changes through all of those signatures. Constants keep every call site and signature as it is. Keeping one shared home in `CpRequest` instead of private constants per class also means the sibling classes can't drift apart.

The main constraint is the switch. Case labels must be compile-time constants, so the `PARAM_*` fields have to be `static final int` initialised with literals. Their values must be exactly 11, 12, 13, 14 and 18, and `DAOFactory.LDAP` must be 1. Any other value silently sends a lookup down the wrong branch or to the wrong factory. The two `isIRM` comparisons matter most: if `PARAM_IRM` doesn't match what `isIRM` actually returns for IRM numbers, those inputs fall into the `InvalidParameterException` path. It's worth checking whether `PatternMatcher` itself should return these constants, although this class doesn't need that. The fallback paths should stay exactly as they are, including the MDN branch that re-queries service info when `user.getMdn()` is null and the null return for unknown string types.

I still need to check whether this file already imports `CpRequest`. `LimitSvc` needs a new import for it, and this class may too. Beyond this file, other callers of `getDAOFactory(1)` or of the DAO type codes probably exist elsewhere in the project and should be swept for consistency. The Korean comments and log messages stay as they are.

A test should confirm the constants equal their former literal values, so no behaviour changes. It should also check that each of "MDN", "MIN" and "CID" reaches the matching branch. A MIN-format input should go to `custdao.getMappingInfo` with the MIN type, and an IRM-format input should take the IRM lookup path. An IMSI input should go to `custdao.getMappingInfo` with the IMSI type, and an unrecognised selector string should still return null.